The chat apply-call item binding still imports ImageSource and ImageBindingAdapter from the old lib.mvvm.core packages and calls bindClick. The other bindings use com.calvafen.atlas.common.binding and onClickCommand. This one should match them so it compiles against the shared binding library and behaves like the rest.

Right now ChatApplyCallBindingImpl pulls ImageSource and ImageBindingAdapter from lib.mvvm.core.binding.view. When either bit in the 0x5 dirty mask is set, it wires two clicks through ImageBindingAdapter.bindClick: the root mboundView0 gets viewModelOpenProfileClick and applyView gets viewModelCallApplyClick, both with false as the third argument. Sibling bindings such as ChatApplyFriendBindingImpl, ItemSearchCityBindingImpl and TopUpItemBindingImpl are moving to the common package and its onClickCommand method. The old imports and method name would leave this class pointing at a different adapter than the rest of the app, or at one that probably no longer exists.

I only need to swap the two imports and rename the two calls. The arguments and dirty-flag conditions stay as they are, so a null view model still passes null click sources. I should check that onClickCommand handles a null command the way bindClick did. A test should bind a view model, confirm that clicking the root opens the profile and clicking applyView sends the call apply, then bind null and confirm neither click runs a command.